Comment items wire the wrong views to the avatarView and replyView fields. The avatar field ends up holding a text view, and the reply field holds the image. Code that loads an avatar or sets reply text therefore hits the wrong view, or the wrong type. Each field should refer to the view its name describes.

The CommentItemBinding constructor takes, in order, a ConstraintLayout, four TextViews, an AppCompatImageView, an ImageView, and two more TextViews. Right now it assigns textView4 to avatarView and the plain imageView to replyView. The comment above the constructor also says replyView is the ImageView. That is backwards. An avatar is an image, and a reply control is text like the title, content, time, like and more fields. So the mistake is in the assignment, and the comment repeats it. I'll swap them: avatarView gets imageView, replyView gets textView4, and I'll fix the comment to say avatarView is the ImageView.

The field types need a look too. If avatarView is declared as TextView, or replyView as ImageView, they have to change, and any callers that cast or use them must be checked. Callers that worked around the old wiring would now break. A test should inflate a comment item and assert that avatarView is an ImageView and that replyView holds the reply text.